Reserve record creation skips the wrong records. The set of removed planned orders identifies each order by its balance object and balance id joined with a hyphen. The check compares it against the record's "bill_id" instead, so removed orders still get reserves and legitimate ones may be skipped.

Right now createReserveRecord skips a record when String.valueOf(record.get("bill_id")) is in removed. The removed set appears to carry keys built as balance object and balance id joined by "-", and those never match a bare bill id. So in practice nothing gets filtered. Reserves are saved for planned orders that were removed, and the return count is inflated. The fix is to build the same composite key from the record's "bal_obj" and "bal_id" and look that up. That is better than changing how removed is filled, since other callers probably rely on that key format. I'll update the doc comment to match.

One edge case: if either field is missing, the concatenation puts "null" in its place. That won't match a real key, so the record is kept, which is the current fallback. A null removed set still means skip nothing. A test should pass two records, one whose bal_obj-bal_id is in removed, and check that the method returns 1.